Buying the weather-clear or time-set-day command takes the price off the player's balance in memory, but the new balance is never written to the player save file. After a restart or reload, players can get their money back. Purchases should be saved right away so that spending is permanent.

In BuyableCommands, both purchase paths work the same way. Each checks that the player's ".money" is at least the configured price ("commandWeather" or "commandTime"). It then computes newBalance and calls playerSaveFile.get().set(...) on the player's entry. After that it messages the player, dispatches the console command and broadcasts. Nothing ever calls playerSaveFile.save(), so the deduction exists only in the loaded configuration. Anything that reloads from disk before some other code happens to save will undo it. The fix is to call save() right after each set(), before the message and the command go out, so the charge is on disk by the time the effect happens.

I could move saving into a shared helper or save on plugin disable instead. A per-purchase save matches the direct get/set style used here, though, and it survives crashes. Separately, the shop check in MainListener changes from > cost to >= cost, so a player holding exactly the price can buy. Any other paths that change money probably need the same save and are worth a look. A test should buy each command, reload the save file, and confirm the reduced balance is still there.